The video controller reads a static `lastState`, which is shared by every controller, to decide whether the play button retries or toggles play/pause, and whether the progress updater keeps ticking or skips to the next episode near the end. When more than one player exists, for example an older controller alongside a new one or a cast playback, one view's state change steers another's controls. Each controller should act on the state of its own video view, while the shared last state stays available to code that reads it.

Right now `onPlayStateChanged` writes the incoming state into the static `lastState`. The play button's click handler checks `lastState == STATE_ERROR` to choose between `controlListener.onRetry()` and `togglePlayPause()`. The progress update checks `lastState == STATE_PLAYING` before calling `playNext(true)` inside the configured "et" end window. It also checks for playing or paused before it reposts `updateTask`. Because the field is static, whichever controller reported last decides these branches for all of them. A stale controller can then keep rescheduling its update task, jump to the next episode, or retry when it should not.

I could remove the static field entirely. However, other code probably reads `VodController.lastState` as a global hint about the last playback, and I would need to check those callers before changing it. So I am keeping it as a record of "any view" and adding a per-instance `playState` field, set in the same place. The instance-level decisions above will read only that field. I am also updating the comment so the difference between the two is clear.

Edge cases: a fresh controller starts with `playState` at 0 until its first callback, which is probably the idle value, so no branch fires early. A test should drive two controllers, put one into error and the other into playing, and check that each one's button and update loop follow their own state. Separately, the cast path in PlayActivity clears `vodInfo` and installs a listener with an empty `savePlayerConfig()`, and `play()` returns early when `vodInfo` is null.